The doc comments in the voyage job tests begin with bare codes such as "J32, J33, J35:" and "J34:". Readers outside the team cannot tell what these codes mean. The comments should describe only the behaviour each test checks, so they make sense without any outside list.

In VoyageJobTest, the KDoc above the main voyage test starts with "J32, J33, J35:", and the comment on factsAreKeptForADay starts with "J34:". These look like requirement or journey identifiers. Nothing in the file explains them, so they add noise and will drift if that numbering changes. The rest of each comment already states the behaviour in full: name, photos, numbered stops, the geo: map link, offers, menus, video and the stored copy; and the one-day freshness rule for facts. So I only drop the prefixes and capitalise the first word. I don't rewrite the text, and I don't move the codes into test names or annotations, because that would add coupling we don't need.

This changes comments only, so test behaviour stays the same and no new test is needed. This change touches no other file, so there are no other prefixes that I strip.